Several classes, including MainActivity, route null checks, equality checks, the uninitialized-property failure and bundle building through our own helper classes (`util.Utils`, `checks.Checks`). These wrappers duplicate what the Kotlin runtime and AndroidX core already give us. That means more code to maintain, and their exact semantics may drift from the standard ones. We want these call sites to use the standard Kotlin runtime checks and AndroidX bundle building directly, with the same observable behaviour. That way the in-house wrappers can eventually go away.

Today MainActivity imports `util.Utils` and uses it for five kinds of work. `checkNotNullExpressionValue` guards the application context and the `android_id` string. `throwUninitializedProperty` fires when `this.app` is null in onCreate. `areEqual` compares the `source` query parameter against "facebook_ad" in both onCreate and onNewIntent. `checkNotNull` covers the incoming intent, and `bundleOf` builds a Bundle from the `url` pair. Other classes do the same kind of thing through `checks.Checks`: FetchRemoteConfigJob checks the remote config instance, and ApplicationModule checks the `timeUnit` parameter. None of this is app-specific logic. Each is a thin restatement of a standard helper.

The need is consolidation. The app already depends on the Kotlin runtime, since it uses `kotlin.Pair`. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException` with well-known behaviour. `androidx.core.os.BundleKt.bundleOf` builds a Bundle from pairs. Calling these directly removes an indirection, and it makes the null-check messages and exception types the standard ones. I pick the Intrinsics entry point that matches each wrapper's apparent intent. Expression results such as `getApplicationContext(...)` and `getString(...)` get `checkNotNullExpressionValue`. The `timeUnit` argument gets `checkNotNullParameter`. The lateinit-style `app` gets `throwUninitializedPropertyAccessException`. I could instead keep the wrappers and have them delegate to Intrinsics, but that keeps the extra layer alive for no gain.

I have to watch a few edge cases. `getQueryParameter("source")` returns null when the parameter is absent, so the equality check must be null-safe. `Intrinsics.areEqual` is, and I still need to confirm the old `Utils.areEqual` behaved the same so a missing parameter keeps falling through rather than throwing. In onCreate the `throw null` after the uninitialized-property call stays, so the compiler still sees the branch as terminating. The comment there still holds: if `app` isn't assigned, onCreate ends in an exception. The `android_id` comment also stays accurate, because `checkNotNullExpressionValue` rejects null. The `bundleOf` result in both referrer blocks is assigned but not visibly used, since `logEventWithParams` receives the list of pairs. I keep it as-is and don't change what gets logged.

For the fully qualified `androidx.core.os.BundleKt.bundleOf`, I use the full name rather than an import. That keeps the import block change to the single Intrinsics line, and I should make sure androidx.core is on the module's classpath. It probably is, given the Compose content setup.

Beyond MainActivity, FetchRemoteConfigJob and ApplicationModule switch from `checks.Checks` in the same way. Other files likely still reference `Utils` or `Checks`, so I'll search the whole project for remaining callers before anyone tries to delete those classes. Any helper in them without a standard counterpart needs a separate look.

For tests, I'd pin down several things. onCreate with a null `app` should throw UninitializedPropertyAccessException naming "app". A null `android_id` should produce a NullPointerException whose message mentions `getString(...)`. A data URI without a `source` parameter should skip the facebook_ad branch without error, while `source=facebook_ad` should take it. onNewIntent with a null intent should fail the `checkNotNull`. The referrer path should still log "referrer_url" with the `url` pair. ApplicationModule should still build its TimedPool with MINUTES.